Scheme checks in BitmapLoader and related utilities compare Uri schemes against hand-typed "file" and "content" string literals. A typo in any of them would silently misroute URIs. The code should use the platform's canonical scheme definitions so every check stays consistent and easy to audit.

Today decodeBitmap checks for "file" and decodes straight from the path, otherwise it goes through the resolver. The EXIF block is entered only when the scheme equals "content" or "file". FileNameUtils only queries DISPLAY_NAME when the scheme equals "content". These are raw literals scattered across files. Android already defines ContentResolver.SCHEME_FILE and SCHEME_CONTENT, so I use those instead of adding my own constants class. BitmapLoader already takes a ContentResolver parameter, so it probably has the import already. FileNameUtils needs the import added. Behaviour should not change. I keep the literal on the left via the constant's equals, so a null scheme still yields false rather than throwing.

Other files probably compare schemes the same way and still need a look. Tests should pin down three things. File URIs decode from their path. Content URIs read EXIF. A null-scheme Uri skips EXIF without crashing and leaves orientation at 0.